When a connect attempt fails after the service has already handed the client a handle (for example, because an activity's onReady throws), a later connect that succeeds can lose its own connection. The failed attempt should give back only its own handle, and the next successful connect should stay connected.

The case is an activity whose first onReady throws. The manager then reports not ready. The service has registered the client, so the failed attempt has to leave that handle. The trouble comes afterwards. After a service restart the manager reconnects and reports ready, but the new connection probably does not last. My guess is that the failure path, or cleanup it schedules, releases whatever connection is current rather than the handle that attempt was given. If so, it also tears down the later connection. I still need to look at how the handle is stored and released. The fix I want is to tie the release to the specific handle of the failed attempt instead of to shared state, so that late cleanup cannot touch a newer connection.

The test closes the usual activity first. It then builds the failing one and checks that isReady is false and that client 1's handle left. After a restart and idle it checks that the manager is ready. It takes client 2's handle, waits briefly so any delayed cleanup can run, and asserts the service still counts that handle as connected. At the end it tears down the failing activity.